The composable lambdas in this file, BackIconLambda among them, call Compose runtime helpers through names that do not match the Compose runtime API. StringResources.updateChangedFlags, a cast to ComposerImpl, and shouldExecute with its arguments in the wrong order all need fixing. The file should compile against the real androidx.compose.runtime API so the back icon and booking screen content build and recompose correctly.

BackIconLambda's first branch forwards to BookingScreens.BookingScreen and passes StringResources.updateChangedFlags(1), which forces recomposition and ignores the incoming mask. That helper lives in RecomposeScopeImplKt in the runtime, not with string resources. The default branch casts the composer to ComposerImpl and calls shouldExecute with the force bit first and the "inputs changed" boolean second. Against the public Composer interface the boolean comes first and the int second. I'll import RecomposeScopeImplKt and Composer, call updateChangedFlags on RecomposeScopeImplKt, cast to Composer rather than the implementation class, and swap the shouldExecute arguments.

The meaning must not change. Bit 0 still forces execution, and a low-two-bit value of 2 still allows skipping to the group end. The related lambdas in other files get the same treatment, including PainterResources_androidKt.painterResource and Modifier in place of ContextElement, so the fix is consistent. A test should confirm that the body runs when bit 0 is set and is skipped when the mask is exactly 2 and bit 0 is clear. It should also confirm that BookingScreen receives the forced flag. The rest of this file probably still needs a look for other stray StringResources or ComposerImpl references.